The diamond upload form gets its analytics session and its signed-in user information through Koin injection. The app never starts Koin, so those lookups cannot succeed. The app should provide both objects at startup, from the same sources the rest of the app already uses.

The application's onCreate registers navigation routes and sets a user-agent factory on SdkConfig, but it never starts a Koin context. DiamondUploadFragment pulls Analytics and CurrentUserInformation with `by inject()`, so it has nothing to resolve them from. A small module can bind those two types as factories. Analytics comes from StorageFactory.openSession and the user information comes from UserInfoProvider.provideCurrentUserInformation, both using androidContext(). Factories rather than singles keep the values current across a log-out, which fits what the SdkConfig comment says about reporting to "that moment". I will start Koin in the Application with only that module. I will not convert the rest of the app, since Koin exists only to serve this form.

One edge case is tests: each test builds a fresh Application, and calling startKoin twice fails. So I call stopKoin() first and let the new start replace the old one. A test should check that both types resolve and that starting the application twice does not throw.